The AI test window test is flaky and noisy. It assumes it runs on a freshly started main window, so it breaks when another UI test has left a game running first. It prints debug timing lines to the console. It also reads the test window's visibility from the test thread. The test should reliably get a loaded board, stay quiet, and check the window on the event thread.

Right now `sessionWithoutChanceReplaysAndStops` calls `MainWindowFixture.start()` and then `waitForState(1)`. That only works when the window has just been started. Other UI tests now share the same main window, and one of them may end with a game in progress, so the state never comes back to loaded and the wait times out. The fixture now has `loaded()`, which starts the window if needed, reloads the default board, answers Yes to the stop-game prompt when the state is 2 or 3, and waits for the loaded state. I use that and drop the two-step start. The "T started/played/stopped" printlns were temporary tracing from chasing the stop race. The stop now runs on its own stopper thread in `TestWindow`, so those printlns can go.

The final check `assertFalse(Barricade.testWindow.isShowing())` runs on the test thread while the dispose is probably still queued on the EDT. I move it into `SwingUtilities.invokeAndWait` so it reads Swing state on the event thread, after earlier queued work has run. The test still checks that two sessions without chance give the same first robot die, and that `testSessionInProgress` is false after the stop.